The journal list adapter needs to serve the new feed screens: the neighbour feed with its prefecture row, the following feed and the group feed. These are built on the newer journal entity and view model, but the adapter still takes the old ones. It also breaks the row order it documents (prefecture, banner, tags, journals, footer). A banner or tags can land above the prefecture row. Reloading journals reports the wrong rows to the RecyclerView, which can leave stale rows or inconsistency errors. The adapter should accept the new types, keep the documented order whatever the setter call order, and refresh journals cleanly on every load.

Right now `JournalAdapter` is typed on `Journal` and takes a `JournalListViewModel`. The new feed fragments hand it a `JournalViewModel2` and observe lists of `Journal2`. So I switch the adapter's base type, the `JournalItem` payload, `setJournals` and the constructor's view model parameter to the newer types. The prefecture label currently comes from `getPrefectureName(resources)`. I move that to the `toString(resources)` extension in the area-setting package, which the neighbour fragment also imports. I still need to check that it yields the same display name.

The class comment promises the order prefecture, banner, tags, journals, footer, and two setters break it. `setBanner` inserts a new banner at index 0, so if the prefecture row came first, the banner ends up above it. The comment there even says so. `setRecommendedTags` finds the banner with `indexOfFirst` and inserts after it. With no banner it inserts at 0, which again puts the tags above an existing prefecture row. On the neighbour feed the prefecture row is set as soon as the state arrives, so this order is a real case.

For the banner, I insert right after the prefecture row. `indexOfFirst { PrefectureSettingItem } + 1` gives 1 when that row exists and 0 when it doesn't, so existing tags stay below the banner. For the tags, I use `indexOfLast` over banner-or-prefecture rows and insert one past it. That covers every combination: both rows, one of them, or neither (-1, so index 0). I could hard-code slots per row type, but an index-of search stays correct whichever setters have run so far.

The bigger problem is `setJournals`. It removes all journal rows and the footer, appends the new rows and a footer, and then calls `notifyItemRangeInserted(items.size, journals.size)`. At that point `items.size` is already past the end of the list. The count leaves out the footer, and the old journal rows that were removed are never reported at all. On a first load with an empty tail this is off by position and one row short. On a reload it gives the RecyclerView a picture that doesn't match the data. Each view model now reloads whenever its feed is shown or its filter changes, so reloads are routine.

My fix relies on the journal rows and footer being the tail, after all single rows, which the two setters above now guarantee. Before removing anything, I count the old tail: journal rows plus footer. After removal, `items.size` is the tail's start. The new tail is `journals.size + 1`. I report the overlapping part as changed so those rows rebind. I report the surplus as inserted if the tail grew, or removed if it shrank. The empty-list branch keeps its full refresh. A null list still returns without touching anything. When the old tail was empty, the changed range has count zero and only the insert applies. I keep all of this inside `synchronized(items)` as before.

For tests, I register an adapter data observer and check that its notifications, replayed on the old list, reproduce the new one. I want to cover a first load, a reload with more journals, a reload with fewer, and a reload to empty. I also want ordering tests. Prefecture then banner should give the banner at index 1. Prefecture, then tags, then banner should still end as prefecture, banner, tags. Tags with only a prefecture row should go to index 1. The footer should always be last and should exist only while journals do.